The revise-and-exam screen still refers to the toolbar's text view by its old binding name, `title`. The shared toolbar layout is now giving that view a new ID, so this screen has to follow or it won't compile. The header should still read "Revise and Exam", and tapping it should still go back.

In ReviseAssesmentActivity, the included toolbar's text view is reached as `getBinding().toolbar.title`. It is used in two places: onCreate sets its text to "Revise and Exam", and setupListeners wires its click to onBackPressed(). The shared toolbar layout is probably having that TextView's ID changed to `labelText`. Data binding generates the field name from the ID, so `title` stops existing and this file has to move to `labelText`. I keep the text and the back-on-click behaviour exactly as they are. Renaming the layout ID back, or adding an alias, would go against the wider change.

Other screens that include the same toolbar probably still use `.title` and need the same update. A search of the project should catch all of them. The build breaking on any missed reference is the main safety net. A quick UI check, or an Espresso test, should confirm two things: the toolbar shows "Revise and Exam", and tapping it finishes the activity.